The second web activity crashes or hangs in several edge cases. Returning from the camera can crash when no image path was recorded. Resuming or pausing the activity can crash if the web view was never set up. When the SD card check fails, or the user picks an image that is not png or jpg, the page's file chooser never gets an answer, so later uploads stop working. If any image fails to compress during multi-select, the page never gets a result. Re-initialising RFID leaks sound resources, and a cursor can be left open. The page should always get an answer, and the activity should not crash.

Several paths in this activity assume state that isn't always there. In onActivityResult, when requestCode is REQ_CAMERA, a File is built from imagePaths right away. If the activity was recreated or the camera intent never set the path, that field is null and the File constructor throws. In onResume, on every call after the first, and in the pause path after the receiver is unregistered, webView.callHandler is called without a null check. If view setup failed or hasn't run, both crash. In each case I'll add a null guard. For the camera case I'll put the check into the existing condition, so a missing path just skips the camera handling instead of throwing.

The file chooser problem is a contract issue with WebView. Once the page opens a chooser, mUploadMessage has to receive a value, even null. Otherwise the chooser stays pending and later clicks on the input do nothing. selectImage returns early when checkSDcard fails, and the branch that toasts about the png/jpg restriction also just falls through. Both now need to call onReceiveValue(null) and clear the field. In selectImage I'll guard against null, because the method may run when no chooser is pending. In the format branch I call it directly, because that path is only reached while handling a chooser result. That is probably true, but I should check the callers to be sure it can't be null there.

In the multi-select compression, success is detected by jsonArray.length() equalling pathList.size(). If one file fails in Luban's onError, that count is never reached and mCompletionHandler never completes, so the JS caller waits forever. I'll keep a failure counter in a one-element final int array, since the anonymous callback needs a mutable captured value. The completion check in both onSuccess and onError becomes successes plus failures equal to the list size. The handler is nulled after it completes, so it can't fire twice. I'm choosing to return the partial array rather than an error, because the page can still use the images that worked, and the toast already tells the user something failed.

When reading a path from the cursor, moveToFirst or getString can throw, for example when the column is missing and idx is -1. The close() call then gets skipped. The outer try probably catches the exception, but the cursor still leaks. Wrapping the read in try/finally with close() in the finally block fixes that and keeps the return value the same.

initRFID creates a new SoundPool on every call. If it runs more than once, the old pool is never released. I'll release any existing soundPool before creating the new one. soundid is reloaded right after, so the stale id doesn't matter.

A test should check these cases. REQ_CAMERA with a null imagePaths doesn't throw. onResume and the pause path with a null webView don't throw. A failed SD check and a rejected file format each send null to the upload callback exactly once. With one of three images failing compression, the completion handler runs once with two entries. Calling initRFID twice releases the first pool.